When the server opens the line picker, some line buttons use blank placeholder icon art, so they end up with zero width and height. They cannot be tapped and nothing visible is drawn. Each such button should instead show as a small plain square that the player can tap.

Right now, a Button with a positive style and no text takes its size from Icons.getIcon(style) divided by the game scale. A blank placeholder icon has no size, so the button becomes 0 by 0. It gets no hit area, and drawIcon paints nothing. The line picker (InventoryPanel4), which the dispatcher will soon open on server screen kind 120, probably relies on such buttons. A test taps at an offset of 32 + 1 and expects the chosen line to be sent. I plan to fall back to a 16 by 16 size whenever either icon dimension is zero. When painting, I will draw the icon only if it is not the empty placeholder or if the button has text. Otherwise the button takes the existing plain-square path with its active, selected or highlighted colour.

I considered giving the placeholder real dimensions inside Icons. That would change every caller, though, and Icons.isEmptyIcon probably still needs to be added or checked there. A test should confirm two things: tapping a slot backed by placeholder art sends the chosen line, and tapping the current line stays silent.